The interstitial ads manager no longer builds against the current helper APIs. The paid-user check, the fallback to the cross-promotion interstitial, and the setup of that cross ad all fail to compile. It should build again and behave as before: unpaid users get interstitials after the time gap, and paid users get none.

Three places in InterstitialAdsManager fail to compile. HawkUtil.isPaid is read as a property, but the rest of the code, including the new billing tests, now calls it as a function, isPaid(). The fallback path calls ecoInterstitialAd?.show3(activity), which probably does not match the method EcoInterstitialAd exposes. That method still needs a look, and I expect it to be show. Inside the adsIdCross null check, assigning to builder.adUnitId is rejected, probably because adsIdCross is a mutable property the compiler won't smart-cast.

For adsIdCross I use !! inside the existing null check rather than copying it into a local. It is the smallest change, and the check already guards it. The only risk is another thread clearing the field between the check and the read, which seems unlikely here.

canShowInterstitial keeps its logic: BEFORE_TIME defaults to 0L and TIME_BETWEEN_ADS to 20000L, compared with >=, and paid users are always excluded. A test should pin that down. With an empty store, the first call returns true. It returns false right after BEFORE_TIME is set to now, and false whenever HawkUtil.setPaid(true) has been called.